The live chat room miscounts and misbehaves in a few cases. If the same account is in a room on two devices and one of them leaves, that user drops out of the online count even though they are still connected. A message deleted on the server stays visible in an open room. A room opened without a fixture should tell the user so and close without errors. Rooms should also stop reacting to server updates once they are closed. The room tests should cover all of this so it does not regress.

In the room activity, observeUsers keeps a set of online user ids and a set of connected keys. Two connections from one user correctly count as one, because adding an id that is already in onlineUserIds changes nothing. The removal path is wrong, though. When a connection goes away and it was online, the code removes vo.getUserid() from onlineUserIds straight away. The first device to leave therefore takes the user out of the online count while another of their connections is still live. The connection count is fine. The online count is the one that drifts.

To fix this, I need to know which user each online connection belongs to. I plan a map from connect key to user id, filled in both the added and changed callbacks whenever the connection is online. On removal I drop that key, and I only remove the user id if no other connection still maps to it. A per-user reference count would also work. The map is simpler to keep consistent, though, because it is keyed the same way the database events are.

The listeners are currently attached as anonymous objects on orderByChild queries with no handle kept. Nothing can detach them when the activity is destroyed, so a closed room probably keeps receiving events and touching views. I'll keep each Query and its ChildEventListener in fields, for users, messages and the ban list, and remove them in onDestroy. That has to tolerate listeners that were never attached. A room opened without a fixture probably bails out early, and its destroy must still run cleanly. The messages listener also needs a removal branch so that a server-side delete takes the item out of the chat list and the adapter. That part still needs a look in the message-handling code.

Most of the work in this file is the tests. The stored helper returns only a list of message texts, which is enough for presence checks but not for deleting a specific message. I'll change it to return a map from child key to message text. The existing assertions then switch from contains to containsValue. The new deletion check iterates the map and calls removeValue on the matching key.

The tests should pin down the following. A second LiveChatRoomActivity for fixture 9001 is built with an ActivityController so that it can be torn down independently. With both rooms open, the connections label should read livechat10 with "2" and the online label livechat09 with "1". After the second controller goes through pause, stop and destroy, connections should fall back to "1" while online stays at "1". This is exactly the case the old removal broke. After a sent message appears, deleting it on the server should make it disappear from the RecyclerView. The rate-limit toast check for the second message stays as it is.

In the banned-user test I'll add one case. A room is built with only a title and no fixture, set up, and destroyed. The latest toast should then equal livechat03. This covers the missing-fixture message, and it checks that onDestroy copes with a room whose listeners may never have been attached.